The recharge-vehicle screen cannot show the "disabled" state that the pairing and plug-in screens already show: a container with an enable button. Its binding does not expose those two views, so the screen's disabled-state handling has nothing to act on. It should behave like the other two screens.

Today RecargarVehiculoBinding looks up the header, subscription and banner views, stopButton and composeView, but not the disabled container or the enable button. The kind 3 branch in ScreenCollector.emit casts the fragment's binding to RecargarVehiculoBinding. When the value is true, it reads llDisableContainer to make it visible and btnEnable to attach ChargeStopClickListener(1, fragment). Without those fields that branch has nothing to reference. I add both fields, resolved with root.findViewById in the constructor, matching how PairingBinding and PlugInBinding are used for kinds 0 and 2. I prefer this to having the collector call findViewById itself, because every other view on this screen goes through the binding.

I still need to confirm that the recharge-vehicle layout really contains views with those ids. If it does not, findViewById returns null and the collector fails at runtime. A false value leaves the view untouched.

A test should check that emitting true for kind 3 makes the container visible and gives the button a click listener. It should also check that emitting false changes nothing.